The Ayat ul Kursi list screen works, but its code is harder to read than it should be, and the same is true of several sibling screens. The "no row highlighted" state is a bare -1. A playback offset is widened to long only to be cast back to int. The callback that runs after extraction is named as if it handled a download. Some lambda and listener parameter names don't match what they carry, and there are throwaway locals. I want these cleaned up so the intent is obvious, with no change to what users see or hear.

In KursiListActivity, selecting an ayah reads `ayahOffsets[ayahIndex]` into a `long startTime` and then calls `mediaPlayer.seekTo((int) startTime)`. The widening does nothing, because the value goes straight back to int. If `ayahOffsets` is an int array, which I should confirm before touching this, the local can simply be an int and the cast goes away. `seekTo` takes an int in milliseconds. The value never leaves int range, so nothing can overflow and playback behaves the same.

The "nothing selected" state appears in several places: the stop button, the completion path when repeat is off, `showList`, the reciter change, and `onRestart`. Each one calls `adapter.setSelectedPosition(-1)`. RecyclerView already has a named constant for this, `RecyclerView.NO_POSITION`, and it is -1. Using it says what the value means. It also keeps the comparisons inside the adapter valid, since whatever it checks against -1 still gets -1. I prefer the framework constant to a private constant in the activity, because the adapter is a RecyclerView adapter and the meaning is the framework's. The `adapter != null` guards around these calls stay as they are.

`onDownloadFinished(boolean success)` is only ever passed to `UnzipTask`, both in the direct path and in the confirm-dialog path. So it really reports whether extraction succeeded. Renaming it to `onUnzipFinished` fixes the misleading name. Both method references have to be updated: the bare `this::` one and the `KursiListActivity.this::` one inside the anonymous listener. KalmaDetailActivity has the same problem with `onDownloadResult`, which is fed the unzip result, so I'm renaming it to `onUnzipResult` for consistency. The failure branch keeps showing the `R.string.error` toast on the Kursi screen.

Parameter names also drift from their contents. In the reciter and translation callbacks, the first argument is called `selectedReciter` and `selectedTranslation`. These are the string keys the selection dialog hands back, so `key` is more honest, and it probably matches the listener's own declaration. The lambda passed to the reciter dialog changes along with `onReciterSelected`. Other screens get the same alignment: `onQueryTextSubmit(String newText)` becomes `query`, `onDownloadSuccess(String downloadUrl)` becomes `path`, and `onGoTo(String ayahNumber)` becomes `number`. Renaming an override parameter can't change dispatch, so this is purely cosmetic.

While I'm here, I'm removing single-use locals where inlining reads just as well: the share text, the search filter results, the matcher's `name`, and the `Intent`s passed straight to `startActivity`. I'm also dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary at the compile target. In DaroodHomeActivity, the item decoration is constructed inline. Its orientation argument becomes the literal `1` instead of `RecyclerView.VERTICAL`. I should double-check that this is the vertical value the decoration expects, because a mismatch would change the spacing.

Since the goal is zero behavioural change, tests should pin down the current behaviour. Pressing stop clears the highlight and scrolls to the top. Completing playback with repeat off does the same, and with repeat on it restarts playback. Switching to a different reciter resets the selection, while picking the same one does nothing. A failed extraction shows the error toast, and a successful one starts playback. Tapping an ayah seeks to exactly its offset. For the search screens, an empty query should still restore the full list, and a non-empty one should do a lower-cased substring match.